When an image download fails, the thumbnail slot ends up null, and checking whether the small or large thumbnail is set then crashes with a NullPointerException. Each check should report a failed-download slot as not set, the same way it treats the default placeholder.

Today isThumbnailSmallSet and isThumbnailLargeSet call equals(THUMB_DEFAULT) on whatever is stored at THUMBNAIL_SMALL_POS or THUMBNAIL_LARGE_POS in mImageURLList. The small check even carries a comment admitting it throws if the slot was set to null. BitmapHelper.getBitmapPath now returns null when the download yields no bitmap, and that null probably ends up stored in these slots, so the crash becomes reachable. I could flip the comparison to THUMB_DEFAULT.equals(...), which avoids the exception. I'd rather make the null test explicit, because it documents that a failed download means "not set."

I need the same guard in both methods and an updated comment. A test should cover each slot in three states: holding null, holding THUMB_DEFAULT, and holding a real path. The first two should return false and the last true. The setters and any other readers of mImageURLList that dereference slot values still need a look for the same null problem.